The view model behind the purchase screens is named Purchase2ViewModel. The "2" carries no meaning, and it reads as if an older or parallel purchase view model still exists alongside it. PurchaseFragment, CreditTransferFragment, BankTransferFragment, their click listeners and the activation coroutine extensions all refer to this odd name. I want the class known by a plain, descriptive name that matches the fragment it serves. Every place that uses it should follow, and behaviour must not change. This matters for readability and for anyone trying to find the purchase logic.

Right now the purchase flow runs through Purchase2ViewModel. PurchaseFragment and CreditTransferFragment each build it through createViewModelLazy with their own owner producers. BankTransferFragment does the same, and it hands the instance to its click listeners through getViewModel(). PaymentClickListener uses it in three places. It reads identifierInfo when a key of at least four characters is entered. It takes the view model from the fragment when opening Transfermóvil. It also stores it as the argument for the kind-2 constructor, whose case opens the apklis store page through the view model's application. The Kotlin extensions transferCreditByUSSD and loadLicence in activation.async are declared on the type too.

Nothing is broken. The only problem is the name. The suffix suggests a second version, so the fix is a straight rename to PurchaseViewModel in the same com.evsarel.paquetes.ui.activation package. I could add a typealias or leave a deprecated subclass behind, but a hidden or aliased "2" name would keep the confusion alive. A rename is clearer, and every caller is inside the project. Local variables and parameters named purchase2ViewModel become purchaseViewModel so the code reads consistently. That includes the PaymentClickListener constructor parameter and the local in the store-page case.

Renaming the type changes nothing about which store a fragment's view model comes from. That depends on the owner producers, and I leave them untouched. PurchaseFragment's comment says its producer returns the activity. CreditTransferFragment's comment says its producer returns the fragment itself, so that view model is not the instance PurchaseFragment holds. That distinction stays as it is. Reflection.getOrCreateKotlinClass just takes the new class literal. The declaring class file and its Hilt wiring, if it has any, have to be renamed too. Any generated injection code, ProGuard or R8 keep rules, and string references to the old name still need a look, because a stale keep rule would compile fine and then fail at runtime.

There is no new behaviour for a test to check. The useful check is that the project builds with no remaining references to the old name. Fragment tests should still get a working view model, with copyCardNumber, getEvents and the USSD transfer path reachable as before. A quick check that the kind-2 listener still starts the store intent with FLAG_ACTIVITY_NEW_TASK would cover the one place where the view model is cast from a generic argument.